The photo picker's done-button callback is named choosedClick, which is not a real English word. It looks careless to anyone subclassing the picker. Rename it to chosenClick so subclasses override a properly spelled method, and keep the class doc comment in step with the new name.

MultiPhotoSelectorActivity declares an abstract choosedClick(List<Uri>). The done button's listener builds the picked uris from mPicked, in the order picked, and passes them to it. The class Javadoc also names choosedClick. The problem is only the ungrammatical name, so the fix is a plain rename to chosenClick in the declaration, the call inside the done listener, and the doc comment. I considered keeping a deprecated choosedClick that forwards to the new one. I'm not doing that: the method is abstract and every subclass has to override it, so a shim would leave two hooks and muddy which one gets called.

Because the method is abstract, every subclass must switch to the new name or it won't compile. MyMultiPhotoSelectorActivity overrides it and also logs the old name in a Log.v call, so both its @Override and that log string change. Other subclasses or any reflective references probably still need a search. Behaviour stays the same, including an empty list when nothing is picked. A test should check that pressing done calls chosenClick with the picked uris in pick order.